The activity's NavController lookup is hand-rolled. It branches on SDK version, calls opaque helpers, walks the view tree itself and throws its own exceptions. It also implements an unclear single-method interface instead of the standard Kotlin function type. I want it to use the normal Navigation library lookup and be typed as a plain `() -> NavController`, so that callers and Kotlin code work with it directly.

Right now NavControllerResolver implements the unclear interface Z6.a_2 and returns Object from i(). It reads activity.navHostId. On API 28 and later it fetches the view through C.d_2.a. On older versions it calls findViewById and throws IllegalArgumentException when nothing is found. It then walks the ancestors through v8.p_2/v8.k_2 helpers with l0.C_2/l0.D_2, and throws IllegalStateException naming the activity and the id when no controller turns up. All of that duplicates what Navigation.findNavController(Activity, int) does in androidx.navigation, which also throws when the view or the controller is missing. So I'll replace the body with that single call. I'll switch the type to androidx NavController and implement Function0<NavController> with invoke(), which is the same move I'm making in PendingResultCheck, NoOpInitCallback and the banner callbacks.

The host id now comes from activity.config.getNavHostId() rather than a navHostId field. I still need to check that BlueprintActivity exposes that config and that whoever builds the resolver expects a Function0, probably via a Kotlin lazy. The exception messages may differ slightly from the hand-written ones, so nothing should match on their text. A test should pin three things: a valid host id returns that host's controller, a missing id throws, and an id whose view has no controller attached throws.